Several test Javadoc comments begin with an "Issue NN:" prefix that points to tracker entries. Those numbers mean nothing to someone reading the test, and they age as the tracker changes. Each comment should describe only the behaviour it pins, such as the review form's 提交 staying off until every star is given. This keeps the test documentation self-contained.

In this test class, two comments start with a ticket reference. One is on startDataReviewSubmitsOnlyOnceEveryStarIsGiven and reads "Issue 71:". The other is on startDataMixedOrderIsPaidOnceAndShowsBothParts and reads "Issue 41:". The rest of each comment already says what is checked, and the first also says what used to go wrong, for example that a tap stored a starless review, or that the add tile was kept as a picture. So the prefix adds nothing a reader can use. I delete the prefix and capitalise the word that now opens the sentence. I leave the wording otherwise as it is and do not change the test code.

The same prefix appears in other test classes, such as the image selector, recharge, goods comment, VIP confirm order and shop cart tests. I clean those the same way so the style is consistent across the suite, and I probably need to search the whole project for any I miss. Since only comments change, no test behaviour moves. A compile and a normal test run are enough to check it.